The alarm scheduling code depends on bare magic numbers: a raw day length in milliseconds for the default and "100" running interval, and a bare 0 as the alarm type in the exact-alarm calls. Readers cannot tell what these mean without looking them up, and the method's doc comment must explain that 0 is RTC_WAKEUP. The values should be written as the platform's named alarm constants, with behaviour left unchanged, so the scheduling code is readable and easy to check.

Right now, when the interval is "100", the code stores 86400000L as running_interval. getNextAlarmTime uses that same literal as its fallback and adds the interval to the current time. In the API 23+ branch, setExactAndAllowWhileIdle is called with a type of 0 in two places: when the platform is S or later and canScheduleExactAlarms is true, and in the pre-S branch. The pre-M branch already passes AlarmManager.RTC_WAKEUP to setExact. So one method uses two spellings of the same alarm type, and the doc comment exists partly to explain the 0. AlarmManager.INTERVAL_DAY equals 86400000, and RTC_WAKEUP is 0. Swapping in the named constants therefore changes no value that gets stored or scheduled. Existing saved running_interval values stay valid.

I'll keep the doc comment's point about matching the pre-M branch and drop the note about the number. The S+ gating on canScheduleExactAlarms stays exactly as it is: when exact alarms are not permitted, nothing gets scheduled. This is only a readability fix, not a behaviour change. Other classes are getting the same treatment, with resource IDs replaced by R references, so this fits that cleanup. A test should check that "100" stores a value equal to INTERVAL_DAY. It should also check that an unset preference produces a next alarm one day from now, and that the alarm type passed is RTC_WAKEUP on each API branch.